Other parts of the app have no way to open the in-meeting chat panel directly on a conversation with a particular user. We need a single entry point that, given a user, their info and a chat type, opens the chat panel over the current meeting and switches it to that user's chat. If no meeting is showing, it should do nothing.

The companion object of UserListChattingFragment already has a launch helper. It takes a container id and a BottomSheetHost, adds the fragment under TAG_USER_CHATTING and commits with commitNowAllowingStateLoss, then returns true. Callers have to find the host and container themselves. They then have no built-in way to put the panel on a given user. I want a small show(userId, userInfo, chatType) next to launch. It takes the top activity from AppContextHolder and casts it safely to BaseBottomSheetFragment.BottomSheetHost. If that is not a host, which probably means no meeting is on top, it returns quietly instead of throwing.

It uses the meeting dialog container id from the SDK's R. It selects the user by sending the data through ChatEventDispatcher, the same way a notice would switch the chat, rather than through fragment arguments. This reuses the receiver's existing switch logic. I call dispatch only after launch because the commit is synchronous, so the receiver is probably attached by then. That ordering should be checked. A test should cover both paths: with no host on top, nothing is added; with a host on top, the fragment is added and the dispatch reaches it.